Tapping a daily-word or reminder notification only launches the app at its normal start. The user lands on home and has to go looking for the word the notification was about. A tap should instead take a returning user straight to that word's details, going through splash and home on the way. This matters most for push-delivered words, because those may not be today's word. The app's service-level test should cover the whole path, from push receipt to the details screen.

Today NotificationHelper's post builds its PendingIntent from the package launch intent with FLAG_IMMUTABLE and nothing else. The launch intent carries no hint of which word it belongs to, so the splash cannot route anywhere in particular. Both callers already have the Word to hand, the reminder path and the daily-word path. So I'll pass word?.date into post as a new nullable parameter and put it on the launch intent under SplashScreenViewModel.WORD_DATE. The splash already owns the launch, so it is where this hand-off belongs. I'm using the date and not the name because the date should identify the word of a given day. I'm also adding FLAG_UPDATE_CURRENT. Each notification id reuses the same request code, and without that flag a PendingIntent left over from an earlier post could keep its old extras. When there is no word, the extra is simply left off and the tap behaves as before. Whether the splash view model and home actually forward this date to WordDetailedActivity still needs checking or wiring on their side.

In the test, I'll start the driver's Activity first so the app looks like a returning user. Then I'll pin the pushed word to a fixed name, "quixotic", and a future date, 2026-12-20. That way it can't collide with whatever "today" the fake server returns, and the test proves the date really travels through. The test checks the cache entry and the notification title as before. Then it opens the single notification's contentIntent, steps from splash to home to the next activity, asserts that this is WordDetailedActivity, and waits for "quixotic" to appear in its text.